The delegation price field on the spot trading screen still uses its own one-off child names for the edit text, the plus/minus step group and the market-price label. We want it aligned with the naming of the shared price-input building block, with generic names for the text field, the action area and the hint. The spot order controller and the helper that hides spot order views must keep working against the renamed children. Typing, stepping, prefill, clearing, focus handling and limit/trigger/market switching must behave exactly as they do today.

The spot order area reaches into the delegationPriceInput binding in many places, and the renamed ones go through three children: etPrice (the edit text), llStep (the container around ivPlus and ivMinus) and tvMarketPrice (the label shown in market mode). It feeds buyAmountText, gets the price watcher and a 14-character length limit in attach, loses both in detach, receives prefilled and picked prices, is cleared on reset and on presenter switches, is enabled or disabled per order type, drives the float label through bindFloatLabel, and its tag decides isAvailableEnabled. llStep and tvMarketPrice only matter to the visibility toggles in the limit, trigger-limit and market setups, to the market text set on tvMarketPrice, and to the hide helper in the other file.

The need is naming. The price field is moving to the generic names of the shared input block: the text field becomes input, the step group becomes priceAction and the label becomes priceHint. The layout change itself needs a check on its own. Here the work is to move every reference over with no change in behaviour. The floatLabel, root, ivPlus and ivMinus children keep their names, so those calls stay as they are.

I could keep the old names through small extension properties on the binding, so only the layout changes. That leaves two names for one view, which makes later reading and searching harder. Renaming every use is mechanical, and the compiler catches any reference I miss. So I rename in place, in this controller and in hideSpotOrderViews.

The places that need care are where the role matters, not only the name. In the market presenter, priceHint must become visible and have its text set to trade_type_market, priceAction must be hidden, and input must be disabled and emptied. The limit and trigger-limit setups must do the reverse: show priceAction, hide priceHint in the trigger case, and enable input. The trigger setPrice picks between the trigger field and input by focus, and the base setPrice keeps the cursor at the end only when the field is focused. Both must still target the same edit text. The step click listeners set isManualPriceInput before calling stepUp or stepDown on input, so the comment about priceWatcher leaving stepBasePrice alone still holds. isAvailableEnabled reads the tag of input. Whatever code writes that tag probably needs a look too, so that it tags the same view.

Outside this file, hideSpotOrderViews still lists the old children, and I will keep it consistent. I also need to search the project for other uses of the old ids: other controllers, styles and tests that might use the same included layout. The id strings in the layout are probably the only source of truth, so any text lookups by id would break without a compile error.

A test should pin down the visible behaviour across order types. Switching to market shows the hint with the market text, hides the step actions, disables the field and clears it. Switching back to limit re-enables the field and shows the step actions. The plus and minus buttons step from the last typed price. Prefill fills the field only when it is empty and not already prefilled, unless forced. After detach, typing no longer triggers the price watcher or the length limit. The reset and save paths should also leave the price field empty and without focus.